Several classes, including the reader that turns strokes from the pen's storage into offline notes, use Java lambda expressions. The project needs to build at a Java language level that does not accept them. Every one of these spots should compile there and behave exactly as it does now. Offline strokes, request token headers, main-thread callbacks and input filters must keep working unchanged.

In ReadDataUtil, saveOffline builds an OfflineDataRealm with the entity's page id and its Gson JSON. It then posts a lambda to OverallData.hd, and that lambda calls DataBaseUtil.getInstanc().addData with a second lambda that copies the row into Realm, passing null as the second argument. Both lambdas have to become anonymous classes. The outer one becomes a Runnable. The inner one becomes a DataBaseRealmInterface whose getRealm(Realm realm, String username) does the copyToRealm. That means importing both the interface and io.realm.Realm. The lambda relied on row being effectively final. An older language level probably wants explicit final on a variable captured by an anonymous class, so I mark row final. The threading stays the same: the write still runs on the handler's thread, as the comment says.

I am not switching to a desugaring setup or keeping lambdas behind a build flag. The rest of the project probably needs the same treatment anyway, and a plain rewrite changes nothing at runtime. The same conversion applies to the OkHttp token interceptor and the Retrofit callback executor in HttpUtils, the FilenameFilter in StringUtil.isExistFile, and the two InputFilters, each needing its own import. The build configuration still needs a look. A test should pin down that an offline stroke lands in Realm with the right page id and JSON data once the handler runs.